The chat room test only checks that both fans' messages ("曼城稳了" and "利物浦还有机会") reach the room's data list. It never confirms they appear on screen. It should also check that both messages show as visible rows in the room's list, so a rendering regression gets caught.

Right now ChatRoomTest waits until room.getList() holds a ChatSingleTextMulti whose msg is "利物浦还有机会". It then asserts that the last item came from "fan2". That proves the message arrived and was stored in order. It says nothing about whether the adapter bound it into a row. If the list isn't notified, or the binding breaks, the test still passes. I want an assertion on the rendered view as well. The room's view holds a RecyclerView with id rvCustom. I can pull the row texts out of it with the existing texts helper in com.ralrilin.bhty.coins, so I don't need to write another view walker.

Rendering lags behind the data update, so a one-shot check could race. I'll wrap it in waitUntil, the same way the test already polls the data list. Rows may carry padding or line breaks, so I'll trim each text before comparing. I'll use containsAll instead of exact equality or order, because the list may hold other rows too. This needs two imports: RecyclerView and texts.